When the coroutine running `fetchRecordsToPrime` on `BriefcaseRecordsRepositoryImpl` is cancelled, the cancellation gets wrapped and rethrown as an `ApiException`. That breaks structured concurrency: callers see a spurious API error instead of a clean cancellation. Cancellation should propagate unchanged, and the builder should still record the throwable.

Today `fetchRecordsToPrime` has a catch for `IOException` that converts network or parse failures into an `ApiException`, followed by a broad `catch (e: Exception)` that sets `builder.throwable` and also throws an `ApiException`. `CancellationException` is an `Exception`, so when the surrounding scope is cancelled during the suspend call, the catch-all swallows it and raises an `ApiException` in its place. The coroutine machinery then treats that as a real failure, which can surface as an error to the user or trigger error handling for what is only a cancel.

I'll add a dedicated `CancellationException` catch placed before the generic one. It records `builder.throwable` to keep the logging consistent and then rethrows the same instance. I'm importing it from `kotlin.coroutines.cancellation`, which is the supertype that the coroutines library's exceptions probably alias or extend. A test should cancel the job mid-call and assert the result is a `CancellationException`, not an `ApiException`, and that the builder still holds it.